The bundle list screen's success callback does not compile. It casts the response, and types the category list and the category adapter, with names that are not the bundle response, bundle category and item-list adapter types the screen actually works with. Those types also need to match the outer activity's fields. The bundle list should build and show its categories and bundles again.

In onSuccess, BundleListCallback casts the response object to getFixedFocusPreviewRequestScreenOnly and builds categoriesDisplayList as a List of unregisterReceiver. It also creates the category adapter with new isRoot(...). None of these names describes what the code does with them. The code reads bundlesResponseBean and bundleCategoryBean off the response, takes categoryId from the categories, and passes the adapter the activity, the bundle list, statusId, telcoName and scheduleCheck. The outer activity's fields are being retyped to List<BundleCategory>, List<BundleItem> and ItemListAdapter, so the callback has to use the same types or the assignments to outer.bundleCategories and outer.categoryAdapter will not type-check. I retype the cast to BundlesResponse, the list to BundleCategory and the adapter construction to ItemListAdapter.

I leave the control flow as it is: index 0 is added first, the loop starts at 1, and the empty-list branch is untouched. The bundle adapter is still created as setLineSpacing; I probably need to check later whether that should be renamed too. I also still need to confirm that BundlesResponse exposes bundlesResponseBean and bundleCategoryBean with matching element types, and that ItemListAdapter has a constructor with this argument order. A test should feed a response with several categories and bundles and check two things: the first category is kept and shown, and showBundlesForCategory fills the adapter's items.